The chat message view holders look up their views, layouts and theme attributes through opaque resource holder classes such as j_2, k_2 and f_2, imported from com.zoho.livechat.android. Nobody can tell from a call like findViewById(j_2.F1) what kind of resource is meant, and each file needs several of these imports. The card view holder, along with its siblings, should reference resources through the module's standard R class, with the type (id, layout, attr) visible at every call site. Behaviour must not change: the same views, chip layout and colours should resolve as before.

Right now CardViewHolder gets its resources from three imported holder classes. Its constructor resolves cardImage, cardLayout, cardTitle, phraseLayout and footerText through j_2 fields, and the phrase-chip builder inflates k_2.F. It reads the chip's inner views with more j_2 ids and passes f_2.Z and f_2.a0 to i0_2.e to get the background and stroke colours. I can read what each value points to, but not what type of resource it is, so I have to assume j_2 means ids, k_2 layouts and f_2 attributes.

I'm moving these to com.zoho.livechat.android.R, the generated class that does the same job and puts the type on every reference. One import of R replaces the three holder imports. Each j_2 reference becomes R.id with the same field name (F1, d3, M2, t7, w0, e9, g9, f9), and each f_2 reference becomes R.attr (Z, a0). The layout is different: the chip inflated in the phrase builder gets a readable name, R.layout.suggestion_chip, not a cryptic letter. I'm keeping the cryptic field names for ids and attrs because renaming them means changing the XML and every other caller, which is outside this cleanup. The resource layer has to keep declaring those names exactly, so I need to check that R really exposes id.F1, attr.Z and the rest before I rely on them.

I'm not touching i0_2, ViewUtils, or the inflate-with-null-parent approach and its explicit WRAP_CONTENT params. Neither is the click handling. Only the way resources are referenced changes. The sibling holders need the same treatment so no j_2/k_2/f_2 imports are left behind. TelephoneInputViewHolder and EmailInputViewHolder switch their ids and R.attr.H to R. Email also moves its fallback error message from m_2.Z1 to R.string.Z1. DisplayCardHolder additionally swaps i_2.n for R.drawable.card_surface. If I miss any file, the build breaks or a holder class gets left in use.

Edge cases are lookup mismatches. If suggestion_chip is not the layout k_2.F pointed to, the findViewById for e9, g9 and f9 returns null, and the chip crashes as soon as it is built. Likewise, if Z and a0 don't resolve to the same attributes, the chip's colours change without any error. I need to confirm suggestion_chip really exists as a layout and has those child ids.

A test should inflate the card message item and build at least one phrase chip. It should check that every looked-up view is non-null, that the chip text is set, and that clicking the chip still triggers the listener. A compile of the whole module also matters, since any leftover holder import or missing R field fails there first.